The chat page needs three things. When it is opened with a conversation_id that does not exist, it should show the toast "Conversation not found" and close the page, so the user is not left on an empty page. The screenshot button should capture the chat and send it into the conversation as a PNG picture. Tapping a sender's name in the message list should insert an @mention of that person at the input's cursor. There should be tests for all three.

Today the page opens the conversation passed in its intent, or looks one up by its "conversation_id". The class comment says the CreateConversationCallback written in Kotlin extends a raw Callback and so cannot implement the SDK's generic one, which is why the lookup's answer is handled inside the activity. Declaring that callback as Callback<Any?> lets it take the answer itself, and it closes the page on a null result or an error. The test for this opens a made-up id and asserts two things: the activity is finishing, and the latest toast text is exactly "Conversation not found". That toast text probably needs a look in the callback or the string resources.

The screenshot button is wired to chatMsgSender.sendScreenshot(), which posts a task that captures chatContentView once layout is done. The capture then goes through the screenshot manager's process queue and is sent as a picture. Because processing runs off the main thread, the test cannot assert right after the click. It sleeps, idles the main looper, and checks the conversation's last message, up to 50 rounds of 100 ms. It then asserts that the pictureUrl ends in ".png" and names a non-empty file. That rules out a picture that was sent but never written to disk.

A mention goes through ChatMsgSender.mention. It prefers the name cached in userNameCache for that uid and falls back to the nick. The seeded list can start with messages that have no sender nick, such as system rows, so the test first finds the first message that has one. It types "hi " with the cursor at 3, clicks that row's chat_msg_nick view, and expects "hi @nick" followed by the \u0007 terminator that marks the end of the mention span. This pins both the insertion point and the terminator.